The arena renderer hard-codes the tank's 6-metre breadth in every place where it turns texture pixels into metres. That covers panzers, tracks, turrets, projectiles, mines and traps. It also hard-codes the 0.5 time-unit lifetime of scan fans in the fade calculation. The simulation side keeps its own copies of these same numbers. If anyone retunes the panzer size or the scan fan duration, the drawing silently stops matching the physics, or fans fade on the wrong schedule. Both values should come from one shared definition so the view always follows the simulation.

Every sprite-drawing routine in ArenaController today scales by 6 / (double)imagePanzer.getHeight(). That includes the three projectile variants, the panzer body, the tracks, the turret, mines and tank traps. Mines and traps scale against the panzer image too, not their own image. So the whole texture set shares one pixels-per-metre ratio, anchored on the idea that the panzer image's height maps to 6 metres. The literal 6 is the tank's breadth. MotionTargetPanzer also relies on that breadth, in its -6.0 crossing check, with -8.0 for the length. Nothing ties these copies together.

Scan fans are the same kind of problem. In the drawing loop, the alpha argument passed to drawScanFan is (timestamp - timeOfCreation) / 0.5. SimulationRun.getScanFansAt decides which fans exist using subMap(timestamp - 0.5, true, timestamp, true). These two 0.5s must agree. If the window were longer than the divisor, fans would get a ratio above 1 before they drop out. If it were shorter, they would vanish partway through their fade. Right now they agree only by accident.

I want each number to have one owner. The breadth is a physical property of the panzer, so it belongs in Constants next to the other simulation parameters. Those include FLOATING_POINT_PRECISION, PROJECTILE_RELOADTIME, and the mass and engine force that are being pulled out alongside this. The scan fan lifetime is specific to ScanFan, so a static on that class reads more naturally than a general constant. Both the renderer and SimulationRun will refer to ScanFan.LIFE_SPAN. I considered a single renderer-local field for the scale factor, since the expression is repeated eight times. But that would fix only the duplication inside the view, not the split between view and simulation. Referencing the shared constant directly keeps each call site honest about what it depends on.

One subtle point is the type. The old code casts the panzer image height to double because 6 is an int literal. Without the cast, integer division would give zero or a wrong ratio. When I drop the cast and write Constants.PANZER_BREADTH / imagePanzer.getHeight(), the expression stays correct only if PANZER_BREADTH is declared as a double. I need to make sure of that, or every sprite collapses to nothing. The translations that centre textures, such as -imageMine.getWidth()/2, are not part of this and stay as they are.

Other places need the same treatment so that the constants really are the single source. SimulationRun's fan window, and MotionTargetPanzer's breadth and length bounds, should use the constants. So should Simulation's scan interval check, the pilot timeout, Pilot's static getters, and the collision forces and arena diameter. The comments that mention 6-unit width or "at 0.25 its alpha factor is 0.5" stay accurate as long as the values are unchanged. Behaviour should be identical after the refactor.

For tests, I would pin down a few things. The scale factor should still equal 6 divided by the panzer image height, and should be non-zero, which catches an accidental integer constant. A fan created at time t should give a fade ratio of exactly 1 at t + LIFE_SPAN. getScanFansAt should include fans at both inclusive ends of that same window and exclude one just older. Finally, a panzer crossing check should accept a point at -PANZER_BREADTH within tolerance and reject one beyond it.